The civilization and challenge records loaded from the database carry field names that say nothing about what they hold. A civilization's name sits in `texturePath`, its break experience in `frameDelay`, and its open flag in `looping`. A challenge's success rate is stored as `count` and its bought flag as `visible`. Game code that reads these, such as the experience gain, the challenge roll and the share text, is hard to follow and easy to get wrong. I want every field on both records named after the database value it holds, with loading and game behaviour unchanged.

Right now the civilization loader in this database helper reads a row of `civilization` by `item_id` into a `TextureData`. Column 1 goes into `texturePath`, 2 into `width`, 3 into `frameCount`, 4 into `frameDelay`, 5 into `animationName`, 6 into `x`, 7 into `y`, and `is_open` in column 8 into `looping`. A second query takes the `build_length` of row id + 1 and stores it in `height`. The list variant does the same for each era. Afterwards `getCivilizations` turns the list into `CatData` by position. The challenge loader fills a `UnitData` the same way. Column 2 goes to `scale`, 4 to `rank`, 5 to `description`, 6 to `iconPath` and 8 to `visible`. The matching failed row provides `count`.

There is no bug in the values. The trouble is that the names come from some texture or animation model, not from this game. So every reader needs a comment to say what it really gets. The ones I know of are `ItemLookup`, the two experience calculations, `developCivilization`, the fever share listener, `ChallengeScreen` and `ChallengeFragment`. I could keep adding comments, or put accessors with good names over the old fields. Both leave two vocabularies side by side, and the misleading one stays public. Renaming the fields in place on `TextureData` and `UnitData` is cheaper. It needs no new type, and the compiler finds every reader for me. The new names follow what the columns mean: `name`, `buildLength`, `buildExp`, `breakExp`, `historyText`, `lengthPerGrade`, `lengthPerScroll`, `open` and `nextBuildLength`. For challenges they are `buildLength`, `exp`, `storeComment`, `description`, `bought` and `successRate`. The fields `level`, `cost`, `name` and `unlocked` keep their names.

One rename needs care. `UnitData` already has a field called `description`, read from column 5. After the change `description` must hold column 6, the text shown in the challenge dialog, and column 5 becomes `storeComment`. If I do a blind replace, or rename in the wrong order, any old reader of `description` still compiles but quietly shows the other column. So I rename the old `description` to `storeComment` first and check every use. Only then does `iconPath` become `description`. `ChallengeFragment`'s `setText(challenge.iconPath)` turns into `setText(challenge.description)`. The other files that change with this one need the same look, and so does any caller I haven't traced yet.

I keep the behaviour exactly as it is. `open` is still `getInt(8) != -1`, and `bought` and `unlocked` use the same test. This means only -1 reads as false, and 0 reads as true. That is worth a separate look later, but it is out of scope for this change. `nextBuildLength` for the last era still keeps the default value of `TextureData` when there is no following row. A challenge is still added only when its failed row exists. I'll update the comments so they use the new names.

Other places must follow. `ItemLookup` min, max and name map to `buildLength`, `nextBuildLength` and `name`. Both experience calculations switch from `frameDelay` to `breakExp`. `developCivilization` switches from `frameCount` and `texturePath` to `buildExp` and `name`. The share listener uses `historyText` and `name`. The challenge roll compares `successRate`. The bought-run loop reads `bought`. One comment in `ChallengeScreen` still says "frameDelay", and I should fix it there as well.

A test should fix the mapping from column to field for both loaders, using a seeded database. It should check that `is_open` values of -1, 0 and 1 give false, true and true. It should check that `nextBuildLength` equals the `build_length` of the next row, and that the last era keeps the default. It should check that a challenge with no failed row is left out, and that `successRate` comes from the failed row. Above all, it should show that `description` and `storeComment` hold columns 6 and 5, not the reverse.